Test decoder registration can't be changed partway through a test class. Each call adds codecs on top of whatever an earlier test registered, and media3 caches decoder lookups. So a test that wants no video decoder, or a different set of decoders, still sees the old ones. Registration should replace what was there before.

Right now TestDecoders.register adds an H.264 decoder, and only when video is true. It also adds the AAC decoder into ShadowMediaCodecList without clearing it first. Two things can leak between tests or calls. First, codecs that an earlier register put in the shadow list stay there. Second, MediaCodecUtil keeps its own cache of decoder info, so even a fresh list can go unseen by ExoPlayer. That breaks register(video = false), since the AVC decoder could still be found. The VideoPlayer tests are moving the call out of setUp and into each test so that each test picks its own decoders, and that only works if every call starts clean.

I'll reset ShadowMediaCodecList and call MediaCodecUtil.clearDecoderInfoCache at the top of register. Clearing only one of the two would leave the other stale. The doc comment should say that without video, the stream's video has no decoder. A test should check that calling register(video = false) after a plain register leaves no AVC decoder for ExoPlayer to select.